The car application query receiver has two faults. It crashes when a stored known-app entry has no hash part and a hash is supplied. It also garbles or fails on app titles and categories that contain characters such as "$" or "\". Known-app matching should tolerate entries without a hash, and titles and categories should be inserted into the app info text exactly as written.

When checking whether an app is known, the code splits each stored entry on ":" and only guards that parts.length is greater than 0. If the id matches, hash is non-null and the entry has no colon, the second clause reads parts[1] and throws ArrayIndexOutOfBoundsException. I add a parts.length > 1 check before the hash comparison. An entry without a hash then simply fails that clause instead of crashing. Entries matched with a null hash behave as before.

The title and category substitution uses replaceAll. That treats APP_TITLE_TOKEN and APP_CATEGORY_TOKEN as regexes and the replacement text as a pattern where "$" and "\" are special. Titles come from app-supplied files, so a "$" can throw or be mangled. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but plain String.replace does literal replacement of all occurrences, which is what is meant here. Tests should cover an id-only stored entry with a non-null hash, and a title and a category containing "$1" and a backslash that come out unchanged.